The article-detail lookup still reaches each store (material, gift, skin material, prop, head frame, ring) through the old singleton accessor. Those stores now expose a different shared-instance accessor and the old one is going away, so this launcher has to follow the rest of the codebase. Without that it no longer builds, and reward details stop opening.

Right now the launcher maps rewardType to a store: 4 to MaterialStore, 6 to GiftStore, 7 to SkinMaterialStore, 9 to PropStore, 12 to HeadFrameStore, 17 to RingStore. It asks that store for the article by id and returns its GoodInfoModel. Any other type returns null, so showDetail does nothing for it. Every branch except the default goes through getInstance(). Elsewhere the store access is moving to reorderByIds(), in ModelResetHelper, RingManager, HeadFrameManager and AssemblePresenter, so this file needs to match. The name reorderByIds is unclear for what looks like an instance accessor, but it is what the stores offer now, so I use it and don't add a wrapper.

I only swap the accessor and leave the per-store methods alone: getArticle for most stores and getHeadFrameModel for head frames, since HeadFrameManager still calls that one too. The switch cases, the try block and the null default all stay as they are. A test should check that each listed rewardType resolves to the matching store's GoodInfoModel and that an unlisted type still gives null.